The splash screen does not build cleanly. The animated content piece that draws the action buttons expects its error message and current step as nullable state. The splash screen owns them as non-null values: a placeholder message and a starting step. So the screen's state cannot be handed over as is. The named callbacks passed to the action buttons also no longer line up with what those buttons accept. I want the splash screen to compile and keep behaving as it does now, with retry, step progress, failure reporting, data-ready and navigation all still wired up.

SplashScreenAnimatedContent takes errorMessage as MutableState<String?> and currentStep as MutableState<Step?>. In SplashScreenContent those holders now come from mutableStateOf("Oops!") and mutableStateOf(Step.CHECK_UPDATE), so their types are MutableState<String> and MutableState<Step>. MutableState is invariant, so these holders cannot be passed into the nullable parameters.

I could make the caller's state nullable instead. But the message always has a placeholder and the step always starts at CHECK_UPDATE, so null is never a real value, and a nullable type would only push pointless null checks onto readers. I narrow the two parameters to non-null. errorCode, currentErrorType and rawErrorMessage stay nullable, which matches how SplashScreenContentInnerLambda declares them.

The ActionButtons call needs its named arguments renamed: errorType, onRetry, onStepChanged, onFailure, onFinished and onNavigate. I still need to check those against the composable's real signature. The lambda bodies stay the same. onRetry clears isError, onStepChanged writes currentStep, onFinished sets isDataReady, and onNavigate forwards the page with false. onFailure sets the error flag and type, stores the localized message, and auto-navigates with false. The comment in the failure handler should name onNavigate, since that is the callback it now matches.

Two things need checking with the tighter types. ErrorHandler.getLocalizedErrorMessage must return a non-null String, or assigning it to errorMessage will not compile. The step passed into onStepChanged must be typed as a non-null Step. A compose test should check four things: a failure sets isError and a localized message, retry clears the error, finishing marks the data ready, and button navigation always passes false.